In the duet lyrics screen, dragging the left selection handle highlights the wrong lines. The highlighted range lags one step behind where the handle ends up. When both handles are pushed together, the recorded end line is also stale. On top of that, the refresh after a drag misses the last visible lyric row. Selection highlighting should match the handles' current positions and repaint every visible row.

In the left handle's touch callback, `leftX`/`leftY` and `rightX`/`rightY` are read before the callback moves anything. The existing comment admits the range is computed from the handle's previous spot. So after `moveBoth(distance)` or a move of the left handle, `indexAt(leftX, leftY)` and `indexAt(rightX, rightY)` look up the row under the old coordinates. That makes `lastIndex` and the start of `markRange` off by one move. I'll query `leftLayout.getX()/getY()` and `rightLayout.getX()/getY()` at the point of use, so the lookup sees the post-move position. Re-reading the cached fields after moving won't work, because they are locals captured earlier. The guards stay as they are, `index > 0` for `lastIndex` and `left >= 0` for marking. Only their input changes.

Separately, `visibleCount` is computed as last minus first visible position. That is one short as a count, so `notifyItemRangeChanged(firstVisibleIndex, visibleCount)` skips the last visible row and it keeps a stale highlight. Adding 1 makes the range inclusive. A test should drag the left handle into a new row and check that the marked range starts there, not at the prior row. It should also push the handles together and check that `lastIndex` matches the right handle's new row. Finally, it should confirm that the bottom visible row repaints.